When refreshing an expired token fails with error code 40003, 4005 or 4006, the app clears the stored user but then has no usable token at all. Later requests go out unauthenticated. After such a logout, the device should go straight back to acting as a tourist so the app keeps working.

Right now, when the refresh call in TokenInterceptor fails, the body is parsed into an HRError. For error codes 40003, 4005 and 4006 the code calls UserManager.clearUserInfo() and shows a toast with the message. Any other failure leaves the local user alone, so the next expired-token request tries the refresh again. The gap is on the clearing path. Once the user is gone, nothing sets up a tourist token for this device, so later calls probably carry no valid credentials. I'll call initTouristToken() right after clearUserInfo() in that same branch. Other failure codes stay as they are, because they keep the user and should not fall back to a tourist session.

I still need to check that initTouristToken does not itself go through this interceptor in a way that loops or blocks the chain, and how it behaves if it fails. A test should show that only those three codes clear the user and get a tourist token. Other codes should leave the user in place.